The view-model factories in the sport/route area implement and depend on types with unclear names (pa.c_2 and mb.a_2) rather than the standard Dagger factory and javax.inject provider types. That makes the code hard to read, and it likely won't fit with DI wiring that expects the standard types. RouteChallengeViewModel_Factory should use the standard ones, consistent with the sibling factories.

Right now RouteChallengeViewModel_Factory implements c_2<RouteChallengeViewModel> imported from pa. It stores an mb.a_2<CocosGameRepository>, and it takes the same type in both the constructor and the static create. The class comment says the repository is fetched from the provider on every get(), so the field acts as a provider, and c_2 plays the factory role. The names say nothing of that. What I want is for the class to read as an ordinary Dagger factory, using dagger.internal.Factory and javax.inject.Provider. The sibling factories (RouteGame, RouteTrain, RouteRoom, RouteDetail, UserInformationSetting) are getting the same treatment.

I'm swapping types only, not behaviour. The field, constructor and create signatures change, and the import switches to dagger.internal.Factory. Provider is written fully qualified here, as in several siblings; importing it would also work. Callers that build this factory or pass providers into create probably need a look to make sure they supply javax.inject.Provider instances. A test should check that get() still returns a fresh RouteChallengeViewModel backed by the repository from the provider, and that create and newInstance behave as before.